In the request-URL builder of the cloud config controller, the random part of the request id sits in a variable named `ri`, which tells a reader nothing. Give it a descriptive name so the id construction reads clearly. Behavior must not change.

Right now `generateRequestUrl` draws a value with `random.nextInt(10000)` into `ri`. It then hashes the start id from `QiLinTransGlobal.getGenerateStartId()`, the timestamp `ts` and that value with `QiLinTransUtils.md5` to get the request id, and stores the result on `cloudConfGlobal`. The comment above explains that the id mixes a random number below 10000. A two-letter name like `ri` makes the reader go back to the `nextInt` call to see what it holds. Calling it `rand` matches the comment's wording and the use is obvious at a glance.

This is a rename only. The bound, the order of the concatenation and the md5 call all stay the same. The variable is local to the method, so nothing outside needs to change. The same naming cleanup is going into a few other classes in this pass. No new test is needed. Existing behavior should still hold, which is that the id is still set on the global before the header map is built.